The two-factor screen tests compare toasts against raw numeric resource IDs for the "verify failed" and "code resent" messages. These numbers break whenever resources are regenerated or reordered, and they hide which message is expected. The tests should refer to the strings by name.

Today TwoAuthenticActivityTest calls screen.getString with hard-coded integers, 2131952767 after a wrong code and 2131952724 after resending. Those are generated R values. They are valid only for one particular build of the resource table. If a string is added or removed, the constants can silently point at a different message, and the assertion against ShadowToast.getTextOfLatestToast then fails for the wrong reason or, worse, passes against the wrong text. Using R.string.tfa_verify_failed and R.string.tfa_code_resent ties each assertion to the intended message and makes the test readable.

The other test classes get the same treatment for their string and view IDs, so this file is part of a broader sweep. I should check that this file already imports the app's R class, as GdPrActivityTest needed one added. I also need to confirm that those two names match the strings the activity actually toasts. The test logic, the mailed-code checks and the timing all stay as they are.